The view-binding class for the payment screen keeps two fields whose only purpose is to let unbind() remove the click listeners. Those fields have numeric names, view2131296521 and view2131296275. Nothing in the names says which view each one holds, so anyone reading or changing the unbind logic has to trace back through the constructor to find out. The fields should be renamed after the views they hold, the terms-and-conditions link and the pay button. Readers can then see at once what gets cleaned up, and the behaviour stays exactly the same.

Right now the PaymentFinalFragment_ViewBinding constructor looks up R.id.actvTermsAndCondition and R.id.acbPay. It attaches a DebouncingOnClickListener to each one and stores the view in view2131296521 or view2131296275. In unbind(), it clears each listener and nulls each field, so the views stop holding the fragment. The number in each name tells you nothing, which is why the comment over the fields has to explain what they are for. You only learn which number goes with which view by reading the assignment right after each findRequiredView call.

I'll name the fields after the resource ids: actvTermsAndConditionView and acbPayView. The other binding classes are getting the same treatment, for example btnClassView and btnSubmitView in CreateAttendanceFragment_ViewBinding, so I'll stay with the "id plus View" pattern. I won't use names based on the handler methods. These fields store views, not actions, and the id-based names line up with the R.id lookups next to them. The fields are private, so the rename stays inside this class. I still need to change every use in the constructor and in unbind(). I also need to keep each pairing intact: the terms view goes with onTermsAndConditionClicked and the pay view with onPayClicked.

Behaviour does not change. The order of lookups, the debouncing and the clear-then-null order in unbind() all stay as they are. A good check is that after binding, clicking either view reaches its handler, and that after unbind() both views have no click listener.